In the monthly sleep view, scrolling quickly between months can show the wrong data. A page sends its network request. If the user scrolls on before the reply arrives, the RecyclerView may reuse that page's view for another month. The late reply then writes its summary and bar chart into the reused view, so one month's figures show up under a different month. A reply should only update the display if its page is still showing that month.

In `onBindViewHolder` I call `showDefaultLoading`, build a `WatchGetBodyDataRequest` covering `dataList` (the end time comes from `nextMonthString` of the last bean's range time), and in the callback call `bindSummary` and `bindBarChart` straight on the captured `holder`. The callback also walks `getStatisticsWeekMonthInfoResults()` and copies values into the `WatchWeekMonthInfoResultsBean` objects in `dataList`. Nothing ties the holder to the request. Once the holder is recycled and rebound to another month's list, a stale reply still draws into its views.

I plan to store the list a holder is bound to in a new field on `ViewHolder`, set just before the request goes out. In the callback I compare it by reference with the captured `dataList`. If they differ, I skip `bindSummary` and `bindBarChart`. I still run the bean-updating loop, so the old page's beans get their data and show it when that page binds again. A reference check is enough because each page passes its own list object. A request counter would also work, but the list is already the identity of the page. Comparing adapter positions could misfire if the same position is rebound. Two points need a look. If the same page is rebound while an older request is in flight, both replies pass the check, and the later one to arrive wins. I also need to check that the loading indicator is dismissed on both paths. A test should fire a request, rebind the holder to another list, deliver the first reply, and check that the chart and summary still show the second list's data.